In MainActivity, the switch on userStatus sets the status button's image (btn_go) by wrapping each drawable resource ID in Integer.valueOf before handing it to Glide. The wrapping is redundant noise and is repeated in every branch, which makes this block harder to read and maintain than it should be. I want the calls cleaned up to pass the resource IDs directly, with the same images shown for each status.

In this switch, each case for userStatus 1 through 6 and 8 makes btn_go visible and loads one of three mipmaps (renzheng, kaoshi or dianhua) through Glide.with(this).load(...).into(btn_go). Every one of these load calls boxes the int ID with Integer.valueOf first. Glide's request manager probably has an overload taking a resource ID as an Integer. A plain int from R.mipmap would autobox to that same overload anyway. So the explicit boxing adds nothing and only clutters seven nearly identical lines. It is unclear why it was written that way.

I will drop Integer.valueOf and pass R.mipmap.* straight to load in every case, leaving everything else as it is: the visibility call, the case values, the mapping from status to image, and the empty default. I could fold the repeated branches together, or pull the status-to-drawable mapping into a small lookup, and that would remove more duplication. But that changes the shape of the code and its comments, and I only want the smaller cleanup here. I still need to check that the Glide version in use resolves an int argument to the resource overload and not to some other one. If that check holds, the behaviour is identical.

No other file needs to change. A test, or a quick manual run, should confirm that for each handled status btn_go becomes visible and shows the expected image: renzheng for 1, 2 and 4, kaoshi for 3 and 6, and dianhua for 5 and 8. It should also confirm that unhandled statuses still fall through to default without touching the button.